The reflection helper in SdkVersions that reads a static int field has parameters named cls, str, cls2 and i. Nothing in the signature says which is the field name, the receiver or the fallback. Callers and readers have to guess. Give them descriptive names, with no change in behaviour.

getStaticIntField looks up a declared field by name on the first class argument and reads it as an int from the third argument. Any exception, such as a missing field or a non-int field, makes it return the fourth argument. The names cls, str, cls2 and i hide all of that, and even the comment has to point at "the fallback i". I'm renaming them to clazz, fieldName, receiver and defaultValue, and rewording the comment to say defaultValue. Those names describe the roles without my adding javadoc or changing the signature's types or order.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs updating. The method still calls getDeclaredField(...).getInt(...) and still catches Exception. For a static field the receiver is probably ignored anyway. A test can pin down the fallback: a missing field name should return defaultValue, and an existing static int should return its value.